The policy package model carries only an id, a name, a filename and install options. It cannot say what a policy should do with the package, such as its action, whether to fill existing user homes or the user template, or whether to update autorun. Clients that build or read policies therefore lose that information. The package model should carry these settings so they survive marshalling.

PolicyPackage is a JAXB type bound by field, and its propOrder lists id, name, filename, the OS requirement and the install flags, then checksum, validation level and distribution sources. Nothing in it holds the package action or the fill-user and autorun options. That matches other thin models in this batch, like the printer, dock item, script and reboot settings, which also lack fields the policy payload carries. I follow the class's existing pattern: protected fields with plain setters. Action stays a String, as DeploymentPrinter's new action does. The three flags are primitive booleans like the existing install flags, so they default to false.

Because the binding is by field with an explicit propOrder, every new field has to be listed there. Otherwise JAXB probably rejects the class when the context is built. I place action, fillExistingUsers, fillUserTemplate and updateAutorun right after name and keep the rest in its current order, which changes element order in the output. Callers that build PolicyPackage, and whatever maps policy data onto it, still need a look to fill in the new values. A test should marshal a populated package and check that the four new elements appear after name and before filename. It should also check that unset booleans come out as false.